The surface gesture view no longer matches the classes it drives. The overlay controller, player controller, activity and overlay panels now use different names and packages. Dialog checks, the tap-seek panels, brightness and volume tips, long-press double speed, pinch zoom and the end-of-gesture cleanup all reach for members that no longer exist, so the view does not build. It also pokes at Lottie's internal fields and keeps stray references that do nothing. The view should build against the current classes and keep every gesture behaving exactly as it does today.

Today this view handles double tap, long press, scroll, single tap, pinch and the final up/cancel by casting its listener to VideoOverlayController. The double-tap, long-press, scroll and single-tap handlers first check for open panels through menuDialog, settingDialog and popupDialog and their v() test. It reads forwardTapPanel and rewindTapPanel, drives a BrightnessPanel, and changes speed with PlayerController from the old player package, using its player field, a PlayerTask and a SpeedChangedEvent. Those members and types have been renamed or moved. The controller now has otherPanel, aspectRatioPanel and sleepTimerOverlay, backwardSeek and forwardSeek, overlayPanel, volumeTip and zoomOverlay. PlayerController lives in app.playback2 and exposes engine, with speedRate and setPlaySpeed. The activity uses aspectRatio and currentScale. So every touch path here refers to something that is gone.

I am re-pointing each access at its current counterpart and not reshaping the logic. The guards, thresholds, clamping, percent text and icon choice stay as they are. The repeated three-panel dialog check tempts me to pull it into a helper, but I am keeping the edit to a rename so the behaviour can be compared line for line. Panel visibility now goes through the panels' own b(), g() and v() calls. The long-press task becomes VolumeTask on engine.executor and the event becomes FloatHolder. The names are unclear, so I still need to confirm that VolumeTask with kind 1 really sets playback speed and that FloatHolder is the event the speed UI listens for.

Brightness is the largest move. The old BrightnessPanel becomes the controller's overlayPanel, typed as OverlayPanel. Its seek bar is tipValue, its label textView, its icon iconOrProgress, its activity b, and the static window-brightness setter is OverlayPanel.setBrightness. On gesture end the view currently hides overlayPanel and brightnessPanel. Now it hides overlayPanel and volumeTip, so both tips still close. The drag-end check becomes overlay.seekBar.isPressed() followed by onSeekTouch(motionEvent, 0.0f). I should check that this finishes a drag the way onDragEnd did.

For Lottie I am replacing direct writes to the view's internal flags, its drawable's list and d() with cancelAnimation(). The start call f() becomes playAnimation(). Both are the library's public calls, so the view stops depending on fields that can move. I am dropping the unused WeakHashMap reads of t0_2.a in the scroll-direction code, because RTL detection only uses getLayoutDirection(). The ratio size for panning now comes from videoPlayActivity.aspectRatio instead of a static on VideoAspectHelper, and pinch-zoom feedback goes through zoomOverlay.showZoomProgress.

The edge case I worry about most is the tap-seek mapping. The locals keep their names, but forwardTapping now reads backwardSeek.isActive() and rewindTapping reads forwardSeek.isActive(). The zone 6 shortcut then keys off backwardSeek. I need to confirm which on-screen side each field covers and make sure zone 6 still continues the right panel, not just whatever compiles. Long press must still store engine.speedRate before switching and restore that exact value with setPlaySpeed on release. The vibration branch should only change its helper name to createVibration.

Tests should pin down a few things. A long press then release returns to the prior speed and cancels the animation. A vertical scroll on the left half changes window brightness and shows the off text at 0 percent. Any of the three panels being open blocks double tap, long press, scroll and single tap. A tap in a zone whose seek panel is active forwards to handleDoubleTap straight away. Pinch release snaps near 2.5 and stores currentScale.